When I add an allowance from the company allowance picker on the employee incomes screen, the add dialog closes but the picker window stays open. The leave picker has the same problem, and so does the allowance picker after it warns that an allowance is already selected. Once an allowance or leave is added, or a duplicate is refused, the picker should close so the user returns straight to the employee screen.

After a successful add, CreateAllowance disposes its own loginDialog and then calls compAllowance.dispose(). CompanyAllowances is a JDialog, but the window the user actually sees is its loginDialog field. Disposing the outer JDialog therefore leaves that window on screen. The existing comment in the duplicate branch of CompanyAllowances already says as much. LeaveCreate calls compLeave.dispose() in the same way. The fix is to dispose compAllowance.loginDialog in CreateAllowance, in the first success branch and in both newB branches, and to do the same with compLeave.loginDialog in LeaveCreate. The duplicate-allowance branches in CompanyAllowances should dispose loginDialog rather than this.

These paths still assume compAllowance was set by one of the constructors that take CompanyAllowances, so I'll update that comment to match. A test should build the picker, add through newB, and assert that picker.loginDialog is no longer displayable. It should also add the same allowance again, so the refusal path closes the picker, and cover the leave picker the same way. The test needs a display, and it has to close alerts and any modal windows as they appear.